How long a spoken line stays on screen, and how long the player's matching pose lasts, comes from a fixed value named like a font size, though it is really a reading speed. Players should be able to set text speed in the options, so every line and its pose follow that setting.

Today `LayoutUtil.measureTextScale` divides the localized length of a string by `defaultFontSize` (15), with a floor of 1.5, and returns that number. Every caller uses it as a duration in seconds. Cutscene props like the plank, tools, pills, champagne, mirror, drawers, toilet and bathtub use it for the "pl" pose length. The queue also uses it for a character's talk timer and for dialogue given a negative duration. Neither the function name nor the field name says what the value means. So I am renaming the function to `speechDuration` and making the divisor a public static "characters per second" that the options' text speed can set. That is simpler than passing a speed through every caller. I also have to update each call site, the static imports in the bathroom classes, and the comments that still say `measureTextScale`.

The function still localizes its argument, even though callers already pass localized text, so a missing key measures its "!key!" fallback. That needs a separate look. The options side probably has to keep the speed above zero, because dividing by zero would give an endless duration. A test should pin the baseline at 15: 45 characters give 3.0 and 10 give 1.5. It should also check that changing the speed scales the result while the 1.5 floor stays.